In the damage transaction screen, the product search box gets a new text-change listener each time the product list is loaded, and the old listeners are never taken off. After a few reloads, each keystroke runs the filter several times over, which is wasted work and can cause odd repeated updates. Typing should trigger exactly one filter pass however often the list is refreshed. Listeners should also not outlive the fragment's view.

Right now the method that builds the ArrayAdapter for autoCompleteTextViewSearch calls setText(productId) and then adds a fresh anonymous TextWatcher whose afterTextChanged calls filter(editable.toString()). Nothing keeps a reference to that watcher, so a second call stacks another one on the field, then a third, and so on. The comment says setText is called before the watcher is added so that this setText does not itself filter. That only holds on the first call. On later calls the watchers from earlier calls are still attached, so setText does trigger filtering, once per stale watcher. Every later keystroke then filters N times.

I'll keep the watcher in a field, textWatcherSearch. Before setText I'll remove the previous one if there is one, then build the new watcher and register it. This keeps the intended order of remove, setText, add, so the existing comment becomes true on every call. I'd rather do this than add the listener once in onCreateView, because the watcher would then still fire on the programmatic setText. Fixing that would need a guard flag, which is more invasive.

I'll also override onDestroyView to detach the watcher and null the field, so a recreated view doesn't inherit a stale reference. A test should load the list twice and confirm that one typed character calls filter exactly once, and that the reload's setText does not call it.